Several home-screen adapters import the R class from the video library package, chuangyuan.ycj.videolibrary. Nearby forum fragments likewise reference com.just.agentweb.R. Resource lookups should resolve against the app's own generated R, so that layouts, ids, drawables and colors come from the app module and not from whatever a library happens to re-export.

This adapter currently imports chuangyuan.ycj.videolibrary.R. Every R.layout, R.id, R.drawable and similar reference in it therefore binds to the video library's resource class. That only works if the library's merged R happens to carry the app's identifiers. It ties the file to a dependency it has no real relationship with, and it probably breaks if the library changes or if non-transitive R classes are enabled. The same pattern appears in sibling adapters and in forum fragments that use com.just.agentweb.R.

The fix is to import the app's own com.quran.app.ramadan_kareem.R and drop the library import. I put it with the other com.* imports. I keep the plain R.* references and do not qualify each use. The other adapters get the same swap, and the fragments lose their com.just.agentweb.R prefixes on white, icon, title and actionBarSize. The thing to verify is that every identifier this adapter uses exists in the app's R. A compile of the module is the real test.